The time row on an appointment screen reads its view model through cancel- and time-specific accessors: start time, duration, cancel button, cancel option, cancel description, calendar button. The view model's interface is moving to more general names for its primary and secondary text, its main action and that action's type, its accessibility label, and its calendar action. The view has to use that interface so it still compiles. What the user sees should not change.

Today TimeView binds its view model by calling getStartTimeText and getDurationText for the two labels. It gets the cancel button's IconLabel from getCancelButtonModel, and its click listener calls onCancelClicked. It reads getCancelOption to decide whether to use the smaller text size for CANCEL_RESCHEDULE, sets the button's content description from getCancelContentDescription, and reads getCalendarButtonModel for the calendar button. The view model now exposes getPrimaryText, getSecondaryText, getPrimaryAction, performPrimaryAction, getActionType, getAccessibilityLabel and getCalendarAction. The type that getActionType returns is still AppointmentService.CancelOption. I could keep the old names as aliases on the view model. That would leave two names for every accessor, and nearby views are probably moving to the new interface too. So I am changing the call sites here one for one and leaving the control flow alone.

The existing behaviour stays as it is. A null primary action clears the listener. The content description is set even when the button is hidden, and it can be null. The smaller text size is still only ever set, never reset, so a reused view keeps it. I am not adding to that behaviour or fixing it here. Any other callers of the old view model methods still need a look. A test should check that both labels show the new text values, that tapping the button calls performPrimaryAction, that CANCEL_RESCHEDULE still selects the smaller size, and that the content description comes from getAccessibilityLabel.